ZIconFontTabLayout always places its first tab without the start margin a layout asks for through tabPaddingStart, so screens cannot inset the tab strip to line up with surrounding content. The layout should honour tabPaddingStart from XML for the first tab's start margin.

UiStyleables keeps attribute id arrays in styleable form, sorted ascending, and obtainStyledAttributes hands values back by position in whatever array is passed. Nothing in it covers ZIconFontTabLayout reading tabPaddingStart, so the widget has no way to pick the value up from its AttributeSet. I'll add a one-element array holding R.attr.tabPaddingStart, which means importing R from com.application.zomato.partner.dining. I'm not adding a raw integer like the existing arrays use, since a literal id would go stale whenever resources are renumbered. With one element the sorted-order rule can't break, and the value sits at index 0.

ZIconFontTabLayout itself also has to change. It should call obtainStyledAttributes with this array, read index 0 as a dimension defaulting to zero when unset, apply it as the start margin of the first tab, and recycle the TypedArray. A test should inflate the layout with and without tabPaddingStart set, then check the first tab's start margin equals the given value in the first case and is zero in the second.